The resize screen misbehaves in three ways. On a phone, rotating or otherwise recreating it loses the entered width, height and "keep ratio" checkbox state, and the sizes are reloaded from the intent. In inch mode, the height limits are replaced by the width limits, so non-square images get wrong minimum and maximum heights. The first keypad press can also start from a missing value instead of empty input. Sizes, limits and checkbox state should survive recreation and stay correct for each dimension.

When `useInch` is set, the rounding step assigns `minWidth = minHeight` and `maxWidth = maxHeight` from the rounded width values. The height limits are thrown away, so any image whose aspect is not square gets width-derived bounds for height. I will round each of the four limits on its own to two places with `ROUND_HALF_UP`, as now. The click listener's `inputText` also starts as `null`. Before any Del press has filled it, building on it probably gives a null-pointer error or a literal "null" in the text. Starting it as an empty string gives a safe base.

For recreation, `onCreateView` already has a branch for a non-null `savedInstanceState`. Its comment says restored sizes are already in display units. But the fragment never writes that state, so I am adding `onSaveInstanceState` to store `originalWidth`, `originalHeight` and the checkbox as "width", "height" and "checked". The restore branch probably reads those same keys, and I still need to confirm the names and types match: a float for each size, and an int of 1 or 0 for the checkbox. The checkbox is only saved when `keepRatioCheckBox` is non-null, because the state may be saved before the view exists.

On phones, `loadIntentData` currently runs on every create and overwrites whatever was restored. I clear `widthEdit` at the top of `onCreateView` and call `loadIntentData` only while it is still null. The restore path probably sets it, and that needs checking, since a fresh create must still load from the intent. A test should rotate a phone-layout screen with custom values and the box unchecked, then check that they persist. It should also check inch limits on a non-square image, and that the first keypad press works.